When no Alipay payment service app is on the device, tapping pay shows an "安装提示" dialog with "确定" and "取消". What happens after the user taps "确定" is not verified, and it probably does not work. The user should reach the system package installer, and it should be handed the Alipay plugin APK that ships in the app's assets, intact and readable, so it installs as com.alipay.android.app. Without this, users who lack the service cannot finish an Alipay payment.

Today, clicking pay without the payment service app produces the install prompt, and the existing test only checks the dialog's title, message and button labels. Nothing checks what the positive button does. The flow after it needs to take the bundled plugin from the assets, under the name in PaymentConstants.ALIPAY_PLUGIN_NAME, and put it somewhere the installer can read. Then it needs to start an activity with the data pointing at that file and the type "application/vnd.android.package-archive". I need to inspect the production handler behind the positive button. It probably either fails to copy the asset fully or starts an intent without the right data and type, and I will fix whichever part breaks.

I want the intent to point to a real file on disk, not a stream or a content wrapper. That lets the test open the file by path and compare it with the asset. It also lets the package manager parse the file with getPackageArchiveInfo. Copying the asset into app-private storage and pointing the intent at that file is the simplest design that satisfies both checks. One edge case is a leftover file from an earlier attempt. The copy should overwrite it completely, so that a truncated earlier copy cannot survive. The stream also needs closing, because an unflushed file would fail the byte comparison.

In the test, I extend the existing case and rename it so the name says the prompt installs the bundled APK. After the dialog appears, I click the positive button and idle the main looper. Then I take the next started activity from the page's shadow. The checks are the MIME type, an exact byte match between the file at the intent's data path and the asset read from page.getAssets(), and that parsing the archive gives the package name "com.alipay.android.app".

I add a small private helper that reads an asset fully with try-with-resources, plus imports for File, InputStream, Files, PackageInfo, assertArrayEquals and PaymentConstants. The negative-button path and the other tests stay as they are.